Resource strings such as the RMB symbol, price labels and recharge status names are looked up through OrderStatusUtils.getString2 in the cart adapter and many other screens. The name is unclear and suggests a second, different variant. These lookups should go through the plainly named getString, so that all call sites read the same way and new code has one obvious choice.

In the cart adapter, both the product row and the card-number row build their price text from OrderStatusUtils.getString2(R.string.symbol_rmb) followed by the raw price. The same getString2 call shows up in the firm-order, mobile-card, select-number, price-list, ware and recharge-order adapters, and in the product-info and number-info fragments. The trailing "2" tells a reader nothing, so the helper looks like a special case when it is really just a string lookup. I want every caller to use getString with the same resource id and the same concatenation, so the displayed text should not change.

I am doing this across all callers at once rather than keeping an alias, so no two names survive. Before removing getString2, I still need to confirm that getString in OrderStatusUtils resolves resources exactly the way getString2 does. Other files probably also call it, so a project-wide search is needed. A test should check that the cart price rows still render the RMB symbol directly before the price.